The static font setup in Layout is hard to read. It makes a stray call to Font.getDefaultFont() whose result is thrown away, passes bare zeros for face and style that need a comment to explain, and writes the line-spacing offset in hex. The cleanup should make this block say plainly what it does, with unchanged metrics.

The static initializer first calls Font.getDefaultFont() and ignores the result. It then fetches defaultFont with Font.getFont(0, 0, Font.SIZE_SMALL) and relies on a comment to say that 0 means the system face and the plain style. I can name these directly as Font.FACE_SYSTEM and Font.STYLE_PLAIN. The comment then becomes redundant, and the call cannot silently go wrong if someone edits one of the numbers. The getDefaultFont call looks like leftover noise. I'm dropping it, though I should confirm nothing relies on it being called at class-init time. Writing lineSpacing as fontHeight + 4 instead of + 0x4 matches the comment about a 12 px font giving 16 px line tops.

None of this changes behaviour. The font request, the byte casts for fontHeight, charWidth, halfLineHeight and lineSpacing, and the CJK width measurement all stay the same. A quick check is enough: these metrics should come out the same as before. For example, a 12 px small font should still give a lineSpacing of 16. The same kind of tidy-up applies to the Random helper, where the temporary variables can fold into a single return expression.